In AnimatedButton, the field that holds the overlay animation is called `animation2`. The name says nothing about its role. A reader can't tell how it relates to the animation the base AnimatedToggleButton already manages, or why there are two. Please give it a name that states its purpose: it is the animation running in the group on top of the button. Behaviour must not change.

AnimatedButton keeps an ImageSequenceAnimator in a private field named `animation2`, next to the `target` Group. setAnimationEnabled stops and nulls it, disposes the old group if it is still alive, and, when enabled and an image is set, creates a new Group on top of the button. It then builds the animator with getAnimationTarget(), that group, the image, 55 and the two flags, and starts it. detach calls super.detach and then stops and drops the same field. The "2" suffix only suggests it is a second animation beside something in the parent. Its real job, the overlay run in its own group, is written only in comments. I'll rename it to `overlayAnimation` to match the "overlay group" wording those comments already use.

The field is private, so the only uses are the null checks, stop calls and assignments in detach and setAnimationEnabled, plus the construction and start. All of them get the new name and no logic changes. In particular, the stop-and-clear-before-recreate order stays as it is, so repeated calls still never leave two overlays running. No other file should need edits. A compile plus any existing tests for enabling, re-enabling and detaching the animation is enough; a rename needs no new test.